The body-fat entry dialog still raises its "over the maximum" toast through the old toast helper, `library.util.toast.ToastUtil`. Other dialogs in the app now use the shared library's toast utility. This dialog should do the same, so that toasts look and behave the same everywhere and the old helper can eventually be dropped.

In the keypad handler of InputBodyFatDialog, a digit that would push inputValue above maxValue triggers a toast with R.string.body_fat_max_value. The handler then returns before the input is updated, so the digit is discarded. That toast goes through `library.util.toast.ToastUtil.getInstance().show(context, message)`. Elsewhere, dialogs such as AppCooperateDialogFragment are moving to `com.fenvatia.library.util.ToastUtil.showToast(message, context)`. I want this dialog on the same utility, so I swap the import and the single call site.

The new API is static and takes the message first and the context second. I have to reverse the argument order rather than just rename the method. The rejection logic, the early return and the message string all stay as they are. A test should check that typing a digit that would push the value above maxValue still leaves the input unchanged and still shows the max-value message. I should also search for other users of the old toast package, since it can probably only be removed once no code uses it.